The playlist manager misreports state in three ways. A load that fails without an exception and is not cancelled leaves the status unchanged instead of reporting a loading error. A cancelled expansion keeps going after the cancellation is reported. And when expansion succeeds, the audio service receives the playlist as it was before expansion rather than the expanded one. Status and playback should reflect what actually happened.

In loadPlaylist, a non-null result sets FRESH and notifies AudioService, but a null result sets nothing unless an exception is thrown. The doc comment even admits that a silent failure leaves the status alone, so callers cannot tell a failure from an untouched state. I am adding a branch: when the result is null and loader.isCancelled() is false, set ERROR_LOADING. A genuine cancel still leaves the status alone, and the comment needs updating to say only that. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. The code after it probably reaches the later success block, which would overwrite the status with EXPANDED, so returning there is the smallest fix.

The success block passes playlistToExpand to AudioService.onPlaylistExpanded, and a comment describes that as deliberate. It is the wrong object, because the service should track what becomes current. Passing expandedPlaylist is the fix. However, the very next check shows expandedPlaylist can be null, so I still need to confirm that onPlaylistExpanded handles null. Tests should pin down that a non-cancelled null load yields ERROR_LOADING, that a cancelled one leaves the status unchanged, that a cancelled expansion ends at CANCELLED_EXPANDING, and that the service receives the expanded instance.